When a teacher opens the form to apply to visit a colleague, they have to type their own mobile number by hand, even though the account already has a verified one. The form should open with the account's number filled in and marked as verified, show no phone-format error, and submit that number with the application.

Today the test for a teacher applying to visit a colleague types "0912000001" into phoneEditText before choosing the department and the person. That only reflects the gap: the form does not take the signed-in account's own number. I want the form to fill it in when it opens, shown as "0912000001(已驗證)". Where the account's verified phone is kept, and how the form should read it, still needs a look.

The tricky part is that the shown text carries the "(已驗證)" suffix, but validation and the request both need the bare number. If the format check runs on the displayed text, it would probably flag "手機號碼格式錯誤" as soon as the form opens, and the saved phone could include the suffix. So I will keep the raw number apart from the label and validate and send only the digits. An account without a verified number should probably still leave the field empty and editable. The test should check three things: the prefilled text appears, no format error shows on opening, and the stored application row has phone equal to exactly "0912000001".